The screen-flow tests open screens through their own helper, while other tests use the shared launch helper, so two ways of starting and closing screens exist side by side. They should share one mechanism, so every test starts and tears down screens the same way and nothing leaks into the next test.

Today MemberFlowTest builds MemberActivity and WelcomeMemberActivity through `open`, a helper that ScreenFlowBase defines for itself. That helper keeps its own list of activity controllers and destroys them in an @After. It also carries its own `resume` and `started`. Tests built on AppTestBase use `launch` instead. Keeping two parallel helpers means two teardown paths. It also means `follow` and `startApp` depend on the subclass copy. I am removing `open`, `resume` and `started` from ScreenFlowBase and letting AppTestBase own opening and closing screens. That means `launch` there must also close what it opens after each test. I still need to check that they do, because the updated ScreenFlowBase doc comment now claims it.

In this file the change is just swapping `open` for `launch` in `member()` and in the welcome guide test. The intents stay the same: the "scheme" extra, and the intent returned by `startApp`. The existing waits on `modelCount` already cover the asynchronous loading. Any other use of `open` or `resume` in this class has to move over too. The tests themselves pin the behaviour: MemberActivity should still show 3 store rows and 2 pay rows, and the guide should still lead home.